The JSON adapter for AdditionalStoreInfo calls JsonReader and JsonWriter through short, unclear method names such as e(), A(options), Z(), j(), g(), o(name) and l(). These names do not match Moshi's documented reader and writer API, so the adapter is hard to read and probably does not build against the library. It should use the standard Moshi calls, so that reading and writing the seven store-info fields are clear and keep working. The encoded output and the default handling should stay as they are.

Today fromJson opens the object with reader.e(), picks each key with reader.A(options), skips an unknown name with reader.Z() followed by skipValue(), and closes with reader.j(). toJson writes through writer.g(), writer.o(...) and writer.l(). From how each call is used, the meanings are clear enough: begin object, select name, skip name, end object, and on the writer side begin object, name and end object. The letters themselves tell nothing, and the sibling adapters do not even agree on them. AnalyticsFlagJsonAdapter uses reader.c(), C(), H() and f() for the same steps. So I cannot rely on the letters, only on the role each call plays.

The fix is to call the public Moshi names: beginObject, selectName, skipName, endObject, and writer.name. I do not want to add wrappers or aliases, because that would keep the unclear names alive. I am doing the same rewrite in PriceRange, AnalyticsFlag and the two GraphQLExceptionContainer adapters, where Options.of, moshi.adapter and the Util helpers also get their proper names. The options and adapter fields at the top of this file probably need the same check.

The logic must not move. The mask starts at -1, each key clears its bit, and -128 means all seven keys were read, so the plain constructor is used. The -1 branch still skips both the name and the value. Keys are written in a fixed order. A test should decode a full object, an object with unknown extra keys, and one that leaves keys out so the defaults apply. It should also check that encoding gives the seven keys in order, with nulls passed through the nullable adapters.